The axis and grid descriptor methods in this chart class pick their behaviour with switches and comparisons on bare integers 1 through 5. Callers pass the named axis constants (X, Y, both, left Y, right Y), but inside the methods a reader has to remember which number means which axis, and the swap of X and Y on horizontal charts is especially hard to follow. I want these methods to use the same axis names callers use, so the code reads clearly and stays tied to the public values, with no change at all in behaviour.

Right now the title, axis-descriptor and grid-descriptor methods all branch on literal integers. The title setter stores into titleDescX for 1 and titleDescY for 2. The axis-descriptor setter handles 1 through 5: X only, the first Y axis, X plus both Y axes, YAxis1 alone, and YAxis2 alone. The getter groups 1 and 2 together and returns the first subchart's settings. The grid setter and getter remap the selector on horizontal charts, swapping 1 and 2, keeping 3 in the setter, and sending anything else to -1 so it reaches the error branch.

Nothing here is broken. It is a readability and coupling issue. The numbers repeat the values of the axis selector constants that callers pass in, so the meaning lives in two places. The horizontal flip line is hardest to read: a nested ternary of 1s and 2s inside one statement. If a reader misreads it, the grid code could be "fixed" in the wrong direction.

I'll replace each literal that stands for an axis with XAXIS, YAXIS, XYAXIS, YAXIS_LEFT or YAXIS_RIGHT. No other file changes, so these names have to resolve in this class already. I still need to check that each one is a static final int that is a compile-time constant, since Java allows only those as case labels. I also need to confirm the values are exactly 1 through 5 in that order. If any value differs, this stops being a pure rename and changes which branch runs. I'll keep the int switches rather than move to an enum, because the selector is an int in the public method signatures. Changing its type would touch every caller, which goes well beyond this cleanup.

Some literals should stay as they are. The -1 sentinel in both flip expressions is not an axis. It only exists to fall into the default error branch, so it stays a plain number. The error text still appends the raw XYAxis value after CHT-210, and that is fine. The comments that say "case 2", "Case 3" and "Axis 1" will now sit next to named labels. I'll leave them for now, but they may be worth rewording later. In the horizontal grid case, the left and right Y selectors still map to -1 and raise the error, and I keep that exactly. I also keep the getter's habit of answering for the X selector with YAxis1 settings. This change only renames things, it does not change behaviour.

The switch in the axis-descriptor setter declares yAxis under the YAXIS label and reuses it in the later cases. Renaming the labels does not affect that scoping, so those later cases keep assigning it before use.

Since the behaviour should be identical, the tests should pin the current mapping, not new features. For each selector value on a vertical chart, the title, axis-descriptor and grid setters should write to the same targets as before. On a horizontal chart, X and Y grid requests should swap, XYAXIS should still set both grids, and YAXIS_LEFT, YAXIS_RIGHT and any unknown value should raise the CHT-210 error. The grid getter should return UserXGrid for the flipped X case and the first subchart's Y grid for the flipped Y case. One check that the constants equal 1 through 5 would also catch any later renumbering that changes meaning without notice.